When Kuaishou returns an empty or null list for an interstitial (full-screen video) or rewarded video load, the load listener is never told the request failed, so the caller waits forever. These should report a "kuaishou no fill" load error, as the feed and draw ads already do.

Right now KsRewardVideoAdListener and KsFullScreenVideoAdListener only act when adList is non-null and non-empty: they take the first ad and call onAdLoaded. Otherwise nothing notifies mLoadListener, and execution falls through to the code that stores the ad under the request id. The feed and draw listeners already report onAdLoadError("", "kuaishou no fill") for null and empty lists, so the fix is to follow that in an else branch and return early. Returning early also keeps the storage step from running without an ad. The full-screen listener already checks that mLoadListener is non-null before calling onAdLoaded, so I keep that guard in its error path. The rewarded listener calls the listener without a guard, and I match that.

In the existing no-fill test, I add one empty-list case for the interstitial adapter and one null case for the rewarded adapter. Each is attached to the host, and the test then expects eight identical error calls instead of six.